The recover-documents dialog code is hard to read. Parameters have meaningless names like dialog1 and obj. Assertions are written out as manual flag checks, and the code has redundant casts. Clean it up into idiomatic Java without changing behaviour, so maintainers can follow and safely modify it.

In RecoverDocumentWidgetFactory the constructor takes dialog1 and assigns it to the dialog field. createWidget takes obj and casts it to RecoverableDocument. The names tell a reader nothing. I'll rename them to dialog, assigned through this.dialog, and item, which matches the comment saying items come from the documents property. This is purely a rename. The ClassCastException for a non-RecoverableDocument item stays, because the cast is unchanged.

The same cleanup applies to the sibling classes. There, each class defines an assertionsDisabled static and guards with hand-written if/throw AssertionError. A plain assert statement does the same thing: it runs only when assertions are enabled and throws AssertionError when the condition is false. So I can drop the static fields. Casts like (Runnable) on method references, (Widget) content and (Object) createReference() look redundant, but I'll let the compiler confirm that the overloads still resolve the same way. A test should check that createWidget still returns the document widget for a RecoverableDocument, and still throws ClassCastException for any other item.